Transform3 has more than one name for "copy another transform into this one": SpriteEntity calls it set, while InterfaceNode calls it setFrom. Readers can't tell whether these behave the same, and new code picks a name at random. We want one clearly named copy operation that every caller across the codebase uses consistently.

In SpriteEntity, three model-building paths take the actor's scratch transform and call set(this.getTransform()). They then translate by widthUnits and heightUnits, so the transform returned by getTransform() itself stays untranslated. InterfaceNode does the same kind of copy with setFrom on a matrix from renderer.createMatrix(), followed by a translate of 0, -5, 0. I'm settling on copyFrom as the single name. It states the direction and that the values are copied, while "set" alone doesn't say which side receives them. Keeping the scratch-transform approach matters because the code relies on the copy not aliasing getTransform().

This is a rename at call sites, so behaviour should not change. Before switching them I still need to confirm that set and setFrom really perform the same full copy, and that no overload of set with different argument types shares the name. Transform3 and its implementations need the renamed method, and callers beyond these two classes probably exist and need a search. A test should pin down two things: after copyFrom, the target equals the source, and translating the target leaves the source unchanged.